The idiom game activity doesn't build against the current shared speed-record holder and toast helper. Its import points at the wrong package, it uses a cryptic toast call, and it writes the level-time list through a holder field that no longer matches. Other game modes have moved to per-game speed lists in one holder, and this game needs to record and persist its level times the same way so its stats keep working.

Today the activity imports PlaySpeedHolder from a `game` package. It records each finished level's time into a generic `speedList`, then joins that list and stores it under "key_cyxx_play_speed_list" via `KeyValueStore.put` with a context-based holder. The other game activities go through the same holder under different names. Game2 uses `data.PlaySpeedHolder` and `config.store`, and HomeMode1 uses `xhyPlaySpeedList` with `instance.prefs`. These now converge on `speed.PlaySpeedHolder`, with a separate list per game and a single `spHolder.sp` handle written through `KeyValueStore.putString`. A shared `speedList` would mix the cyxx and cpyy times, so this screen should use its own `cyxxSpeedList`. I'll also switch `ToastUtils.b` to `ToastUtils.showShort`, which the other screens now use for the "no next level" message.

The append-or-overwrite logic stays the same. It appends when the list size equals i and otherwise calls set(i, time), which still throws if the list is shorter than i, as the neighbouring comments describe for other modes. The storage key string is unchanged, so existing saved times should still load, assuming the loader in the holder reads the same key into `cyxxSpeedList`. That needs a check. A test should cover three cases: finishing the first unrecorded level appends, replaying an earlier level overwrites its entry, and the persisted string under the cyxx key matches the joined list without touching the cpyy list.